The personal fragment reads and writes its stored user data with literal strings for the preferences file name and each key. These cover the account, full name, user type, head image name, login flag and password. Other screens and the login flow use the same file and keys, so a typo or a rename in one place quietly splits the data, and logout can fail to clear what login stored. The personal screen should refer to these names the same way the rest of the app is moving to, so that every reader and writer agrees.

Right now the personal fragment uses raw literals everywhere it touches stored user data. It pulls account and full name either from the bundle or, when there is no bundle, from "amapp_preference" under "am_account" and "am_fullname". It always reads "am_usertype" from preferences, even when arguments were passed. In onActivityCreated it reads "am_user_head_url". On logout it writes false to "islogined" and an empty string to "am_password" before switching to tab 0. The bundle keys and the preference keys are the same strings, which is probably deliberate, since the caller likely fills both from one source.

The neighbouring fragments are already being moved to the shared constants class. The hospital list, advisory list, hot-words search and register detail between them take the file name, keys and request codes from AMConstant. I'll do the same here with AM_SETTING_FILE and the AM_USERINFO_* keys (ACCOUNT, FULLNAME, TYPE, HEAD_URL, PASSWORD), plus AM_ISLOGINED_PREF_KEY. I'll use the same AMConstant.AM_USERINFO_ACCOUNT and AM_USERINFO_FULLNAME constants for both the bundle lookup and the preference lookup, so the two paths stay in step. Adding a local set of private constants in this fragment would only move the duplication, so I won't do that. I still need to check that AMConstant is imported in this file and that each constant's value is exactly the old literal. That check matters most for "islogined" and "am_user_head_url", because a different value would orphan data already stored on users' devices.

Behaviour should be unchanged. Tests should confirm that the fragment shows the name and account from arguments, and from preferences when there is no bundle. They should also confirm that logout leaves the login flag false and the password empty under the same keys that login writes.